The API-level guards around the animated progress updates in PlayVideoView use a bare number, 24, as the SDK threshold. That magic number is harder to read and check than a named platform version. The guards should name the version they mean, with the same behavior on every device.

When each bar is visible, the progress-update code in PlayVideoView compares Build.VERSION.SDK_INT against the literal 24. On newer devices it then calls the animated setProgress(currentProgress, true) overload on seekBar and progressBar, and on older devices it falls back to plain setProgress. The comment explains why the threshold is 24, but the check itself depends on the reader knowing that 24 is Nougat. I am replacing the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison, the >= bound, and the fallback path all stay exactly as they are.

I am leaving the odd double space after >= untouched so the edit stays minimal. There is no behavior to test beyond what already holds: on API 24 and above the animated overload runs, and below it the single-argument call runs. Other literal SDK checks elsewhere in the project might deserve the same cleanup, but that is worth a separate look.